Several tests each carry their own copy of the same "poll until a condition holds, idling the main looper" loop, with slightly different intervals and timeout handling. The image loader test should use the project's single shared wait helper, so waits behave consistently and a timeout is reported plainly.

In the image loader test, after two `loadBitmap` calls return null, a hand-rolled loop runs for up to 30000 ms. It sleeps 10 ms and idles the main looper until `delivered` is non-empty. If the deadline passes, it just falls through, and the failure only surfaces later at `assertEquals(1, delivered.size())`. Other tests have near-copies of this loop, such as the settings feedback wait and the private `waitFor` in the update notifier test. So I'm consolidating on the static `waitFor` that lives in `MyFragmentTest` and passing it a lambda, `() -> !delivered.isEmpty()`. That removes the duplicate loop and probably makes a timeout fail at the wait itself. I still need to check that helper's exact timeout behaviour.

I keep the `Thread.sleep(100)` and the extra main-looper idle that come after the wait. They give the second request, for the missing "gone" image, time to wrongly deliver. That keeps the assertion of exactly one delivery meaningful rather than passing just because the wait stopped at the first one. The test should still pin down that both calls return null synchronously and that only the "cafe" bitmap reaches the callback.